When a nested observable list has an element replaced, for example by set(), and the replacement equals the old element, the aggregated containing list loses that element entirely. Replacing an item in a nested list should leave the containing list holding the new item.

The listener in NestedObservableListBroker walks each change. It appends the added sublist to _containing first, then calls removeAll with the removed elements. A replace reports both wasAdded and wasRemoved in one change. So when the new value equals the old one, the freshly appended element is also removed, because removeAll drops every equal element. The replaced item then vanishes from the containing list. The fix is to handle the removal before the add inside each change. removeAll then clears the old value, and the new one is appended afterwards and survives.

I am keeping removeAll's wider reach over equal elements from other nested lists as it is for now. A positional rewrite would be a bigger change. Reordering fixes the replace case directly. A test should replace an element with an equal one, and also with a different one, and check that the containing list holds the new value exactly once. Pure adds and pure removes should behave as before.